Throughout the app, grid and list selectors and popup backgrounds are set with bare numeric color literals such as ColorDrawable(0), and one comment exists only to decode a literal. Readers must work out what the numbers mean. The code should say the intended color by name, with behaviour unchanged.

In RenewNumFragment both renewGrid and smsGrid get new ColorDrawable(0) as their selector. The comment above says the intent is a transparent selector that removes the grid's default press highlight. The value 0 is fully transparent, but nothing in the code says so. The same literal appears in other grids, list views and PopupWindow backgrounds, and a message list item passes -1 with a comment explaining it is opaque white. I want the named android.graphics.Color constants instead. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so every call gets the same int and rendering does not change.

For this file that means importing android.graphics.Color next to the existing ColorDrawable import and swapping both selector arguments. Other files need the same import and swap. The -1 comment in the message list item can then go. There is no logic to test. A quick visual check that grid taps still show no highlight is enough.